The test harness can take the app through signing in with a mobile number and PIN, but not through the password login that follows. Job 4 of the app, password login to the classic menu, has no test. Tests need to drive that path and check which screen it ends on.

The test runner already has `signIn(mobile, pin)`, which gets the app to the login screen. It also has the small helpers `type`, `click` and `press`, and `click` on `R.id.btn_submit` returns the next activity. Nothing goes further than that. A login test would have to repeat the toggle, typing and button handling itself, and every later login test would copy the same steps. I'll add one static `logIn(mobile, pin, password)` next to `signIn`. It builds on `signIn`, performs a click on the `tglbtn_classic` toggle, types the password into `edt_login_pwd`, clicks `btn_login`, and presses "OK" on whatever dialog follows. It returns the activity that is reached, so the test decides what is correct.

Choosing the classic menu is hardcoded for now. The extended menu and the forgotten-password flow will probably need their own variant or a parameter later. I toggle with `performClick` directly rather than through `click`, because `click` probably waits for a new activity, which the toggle does not start. That still needs a look. The new `LoginTest` should start the gateway, log in with a known account, and assert that the result is `MainMenuActivity`.